The draw-history calendar in the home lottery date fragment opens on next month rather than the current month. When a user opens or resets it, the year-month header should show today's month, zero-padded to two digits, alongside the current year.

When the fragment resets its selection, it clears the adapter's selected item and fills `year` from `DateUtils.getYear(Date())`. It then builds `month` from `DateUtils.getToNextMonth()`, padding with a leading zero when the value is below 10, and writes "$year-$month" into `tvMoth`. The header therefore lands one month ahead of the current date. That is probably wrong for a history view, which should start on the month the user is in. The fix is to call `DateUtils.getToMonth()` in all three places, and the padding logic can stay as it is.

I also need to check whether anything else in the fragment still relies on the next-month value, such as the request parameters or the grid that is built after the weekday labels. Because `year` is taken separately from `Date()`, the old call could have shown the wrong year in December. Using the current month removes that mismatch. A test should pin that the header equals today's year and zero-padded month, for example "2024-03", and that a month from October on has no padding.